The update dialog setup in UpdateResponseListener declares its view, button and progress bar variables in a block at the top and assigns them far below, which makes the method hard to read and easy to misuse. Each variable should be declared where it is first assigned. The dialog's behaviour must not change.

When the version code differs, the listener builds an AlertDialog, then declares view, lanzouButton, bar and updateButton up front with no values. It assigns view straight away from View.inflate with R.layout.dialog_update. The other three are assigned only after dialog.show(), through findViewById on R.id.button1, R.id.button2 and R.id.jdt. bar and updateButton are final, probably because later listeners capture them. Declaring them far from their assignment adds noise and lets a reader think they might be used before they are set.

My plan is to declare each variable at its assignment. I merge view's declaration with its inflate call, and declare the three widgets at the point where they are looked up after show(). I keep final on updateButton and bar so any inner classes that capture them still compile. lanzouButton stays non-final as before. I keep the findViewById calls after dialog.show() rather than moving them up, so the order of execution is unchanged. No other code needs to change. Nothing new needs testing, beyond confirming the dialog still shows its buttons and progress bar and that the update flow works as before.